On the influencer terms-and-conditions page, the loading spinner never goes away if the server replies but does not return the requested page (for example, the CMS entry is missing). The user is stuck behind an endless spinner. Whatever the server answers, the spinner should come down.

The activity has two response callbacks that load HTML into the webview, around the terms page and a second page. Each checks a condition on the reply and, only inside the success branch, loads descriptionhtml into the webview and calls hideProgressDialog(). When the condition fails, nothing happens. The dialog stays up because no branch dismisses it. The failure path outside the callback probably already hides it, so only this inner "reply came back but isn't what we want" case is missing. The fix is an else branch in both callbacks that calls hideProgressDialog().

I could instead move one hideProgressDialog() call after the if. But the existing code keeps the call inside the success branch, right after the webview load. Mirroring that with an explicit else keeps the change small and matches the same fix in the main-screen fragment. I'm not showing an error message here. That would be a separate behaviour decision.

For the test, I remove CMS entry "4" from the fake server's store and start the activity with the "terms" extras. Then I assert that progressDialogFragment is no longer added within a timeout.